Some names in the downloaded-videos code are misleading. The adapter keeps its hosting screen in a field called videoListActivity, but that object is a TrendingTabFragment, not an activity. The video model stores a file path in a field called imageView, though it holds no view. The names should say what these things really are, and no behaviour should change.

The adapter takes a TrendingTabFragment through its constructor and stores it as videoListActivity. When deleting, it uses that reference to call loaddata(). In the single-file branch, the reload happens only when file1.delete() returns true. In the multi-select branch, the loop runs over the dataset and loaddata() is called afterwards. Someone reading "Activity" would expect an Activity and might try to use Activity methods on it or go looking for a missing class. So I rename the constructor parameter and the field to videoListFragment and update both loaddata() call sites. I keep the type, the constructor's parameter order, and every condition as they are. This is purely a naming change, so the two reload paths and their guards must stay exactly the same.

I make the matching fix in VideoModel, where the public String imageView holds a path. I rename it to imagePath, including the constructor parameter and the assignment. Received_item_model.getImagePath() has to return the renamed field. Because the field is public, I still need to search the project for any direct reads of .imageView, including in this adapter, and update them, or the build will break. Tests should pin down that constructing a Received_item_model with a path makes getImagePath() return that same string. They should also confirm that a successful single delete still triggers exactly one loaddata() on the fragment.